The fields in TopicViewHolder carry bare @BindView annotations that do not say which view each one refers to, so the binder cannot look them up. The topic card needs top, title, sub-title, counts, see-all, background and add-post bound to their layout views. Only then do the card's contents and its three click targets work.

Each of the nine fields in TopicViewHolder is annotated with @BindView but gives no id. A view binder of this kind resolves a field by the id passed to the annotation. Without one, these fields probably stay null or the binding fails, and any later use of top, title, readNum and the rest breaks. The same bare-annotation pattern shows up across many other classes, including TopicActivity, TopicHotFragment and ExamExperienceHeaderViewHolder, so this is a project-wide gap and not a quirk of this holder.

I could replace the annotations with findViewById calls in the constructor. But the fields are already written for annotation binding, and the other classes are getting the same treatment, so I'll pass each one its R.id. The names follow the fields: top, title, sub_title, title_no_sub, read_num, discuss_num, see_all, bg, add_post. The topic item layout still needs a check that every one of these ids exists on a view of a matching type. A test should inflate the holder and assert that all nine fields are non-null.